The same "rank" parsing (a null check, Double.parseDouble, and a caught NumberFormatException with a stack trace) is copied into many fragments, including the event popup. Each copy has to be kept in sync by hand. Rank parsing should work the same way everywhere, with a single place to maintain it.

Right now the event popup reads biz.get("rank"). If the value is non-null it calls Double.parseDouble and passes the result to business.setRank. On a NumberFormatException it prints the stack trace and leaves the Business default alone. NetworkTreeFragment, BusinessPopupFragment, DealersFragment, InboxFragment and other fragments repeat this block almost word for word, only with different map names. I want one helper in the project's existing Utils class, Utils.toDouble, and each site reduced to a single setRank(Utils.toDouble(...)) call. This file needs the Utils import.

The behaviour changes in one way. setRank is now always called, including when rank is missing or not a number. So I still need to check that toDouble returns a value that matches each model's default rank, probably 0, for null or bad input. Otherwise existing objects would pick up a different rank. Comments in some fragments say the Profile default is kept, and that should stay true. A unit test for toDouble should cover null, an empty string, a non-numeric string like "abc", and "4.5" mapping to 4.5.